On the start screen, pressing the device back button does nothing at all, so users cannot leave the app that way. Back should show the exit interstitial ad and then the existing yes/no exit confirmation dialog. The ad slot goes unused and leaving the app feels broken.

The override of `onBackPressed` in `ActivityStartNew` is empty, so the default finish is swallowed and the key is dead. Other screens, such as the gallery, now route their back press through `AdsManager` with an `InterstitialAdsListener` and act in `onAdsEnd`. I'll do the same here with `AdsManager.showAdsExit`. When the ad ends, I'll show `exit_yes_no_dialog`. I don't want to call `super.onBackPressed()`, because this is the root screen. When not opened from the start screen, the gallery returns here with CLEAR_TOP, so leaving should go through the confirmation dialog rather than close straight away.

Repeated presses while the ad is loading could queue several ads or dialogs. I'll guard with `isNeedToShowAds`: clear it before the request and set it back in `onAdsEnd`. The error callback is empty, so the flag is only restored when `onAdsEnd` fires. I still need to check whether `AdsManager` calls `onAdsEnd` when no ad is available, and confirm that the flag and dialog fields are set up before first use. A test should pin down three things. Back shows the dialog after the ad ends. A second press during the ad has no effect. A later press works again.